The player state check no longer matches the view model it works on. It still reads playback state by casting the controller's internal state flow and pulling its value. It also calls view-model members for applying config and for the fallback channel list under their old names. The check should use the view model's current player-host access, playback-state handler and list reference, so it builds and behaves the same as before for every kind of call.

Right now every branch of `PlayerStateCheck` goes through `viewModel.controller`. It casts `playbackStateFlow.flow` to `MutableStateFlow` and calls `getValue()` to get the current `LineUpConfig`. Kinds 1 and default then hand that value to `viewModel.applyConfig`, and kind 2 calls `pauseByViewer(true)` on the controller. In kind 0, when the config has no channel list, the code falls back to `viewModel.fallbackChannel`. That cast ties this class to how the controller stores its state. The member names also no longer line up with what the view model exposes, since no other file is being touched.

I'll switch to `viewModel.playerHost`, which is still typed as `ZapController`, and ask it for `current()` rather than unwrapping the flow. Kinds 1 and default will route the config through `onPlaybackState`, and the fallback list becomes `listRef`. `current()` probably types `channel` more loosely, so I add an explicit cast to `ChannelInfo2`. That cast lets null through, so the null-or-adult check still works, but it would throw for any other non-null type. I should confirm that `channel` only ever holds a `ChannelInfo2`. The loading/adult reset path, the channel-list preference order and the early return when both lists are null keep their logic. Tests should pin down four things. An adult channel or loading state triggers the reset and recovery. A null config list falls back to `listRef`, and with both null nothing starts. Kinds 1 and default pass `playerHost.current()` to `onPlaybackState`. Kind 2 pauses by viewer.